The load-map comparator is generic over any type but only works on pairs of a file and a MainActivity.MapInfo. Anything else fails at runtime with a cast error. It should take only those pairs, so misuse is caught at compile time and the intent is plain.

Today LoadMapDescendingComparator is declared with a free type parameter T. Its compare casts each argument to Pair<*, *>, then casts the second element to MainActivity.MapInfo and compares b's overview against a's to get descending order. Nothing stops a caller from passing some other type, and the mistake only surfaces as a ClassCastException when sorting runs. It also pulls in java.util.Comparator explicitly, although Kotlin's own Comparator alias covers it.

I'll fix the type to Comparator<Pair<File, MainActivity.MapInfo>> and read b.second.overview and a.second.overview directly. The argument order stays the same, so larger overview values still come first. Loosening the file type to Pair<*, MapInfo> is possible, but the callers probably sort File/MapInfo pairs, so the concrete type is clearer. I'm making the same change to the sibling comparators and callback refs.

Call sites that construct LoadMapDescendingComparator with a type argument need checking, since the class no longer takes one. A test should sort a few pairs and assert they come out in descending overview order.